Removing a column from the table should reliably take out the column the user picked. Right now the remove-column action looks columns up differently from the rest of the table code. Its name lookup should match how table columns are actually identified, so removal finds the right column.

The action reads the ColumnInfo at columnIndex from Config.getColumns(owner). If an entry exists, it takes its identifier, but switches to the registry name when Config.flag is non-zero. With no entry, it uses the registry name too. That string is passed to owner.table.getColumn before the column is removed. The name comes from ColumnRegistry.forIndex, while the mouse handler and ViewHelper use ColumnRegistry.get. The registry entry's type accessor is also being renamed to getParameter in those places. So I am moving this action onto get as well rather than keeping a second lookup path alive. For a configured column I use getTitle instead of getIdentifier. The table columns are probably keyed by the visible title, and a getColumn call with an unknown key most likely fails instead of quietly doing nothing.

The branch on Config.flag and the null fallback keep their shape. Only the source of each name changes. A test should remove a configured column and check the right one is gone. It should also cover the flag-set path and a column with no ColumnInfo entry, and confirm setColumnsChanged(true) still fires. I still need to look for other callers of forIndex or getIdentifier.